On a lesson's page, the play button doesn't reflect what the audio player is actually doing. When a sentence or the lesson audio starts loading, plays, or stops, the button keeps whatever icon it had. It should show a loading state, then a pause icon while audio plays, then the play icon again once playback stops. This should hold for both single sentences and the full lesson audio, so users can see and control playback reliably.

Right now CourseActivity registers its ActionReceiver only for the player notification's buttons: last course, next course and notification click. The receiver returns early unless the player is in mode 0 with a course set. Nothing tells the current page when the player starts loading, starts playing or stops, so its play icon goes stale. The player probably already broadcasts these state changes, and BookActivity covers modes 1 and 2. I'll add App.getActionLoading, getActionPlaying and getActionStopped to the same filter. In the receiver, for mode 0, I'll call showLoadingIcon, showPauseIcon or showPlayIcon on pages.get(currentIndex). The page may not exist, so that call needs a null-safe access.

This handling has to run before the existing early return. Sentences can play without a course set on the player, and the early return would drop their state broadcasts. Mode 1 and 2 broadcasts must leave the lesson page alone. The test can't reliably catch a real sentence while it plays, since a sentence plays and ends faster than a check. It should instead send the playing broadcast and then the stopped broadcast, and check that the button's drawable changes to the pause resource and then back to the play resource.